The compatibility helpers that look up accounts for a contact, find raw contact ids for an account, and pick the raw contact a contact's data mostly belongs to no longer build. The shared cursor, close, collection and parsing helpers they call have been renamed, and so have the contact model's types, fields and account properties. These helpers should work again against the current model and utilities with exactly the same behaviour: same queries, same deduplication of accounts, same scoring of raw contacts. Contact editing and account attribution depend on them.

Today these helpers query RawContacts through the content resolver. They read rows with CursorUtils.getStringOrNull and getLongOrNull, close cursors on failure with CloseableHelper.closeSuppressed, and size lists with a short collection helper named f. They build selections with a helper named j, passing a mask of 62. To find the best raw contact, they walk every data list on the contact and read each item's rawContactRef. They parse its rawContactId with IdParser.parseId, then raise that raw contact's score. All of those names are stale. The cursor helpers are now getString and getLong, the column cache is CursorUtils.cache, and the close helper is CloseHelper.closeSuppressed. The contact model now exposes name instead of structuredName, each data item carries its reference as metadata (a ContactDataField), the IM list is socialMedias, and Account2 exposes type and name.

I want a pure alignment with no change in behaviour. For the collection helpers I use the spelled-out forms, collectionSizeOrDefault with 10 and joinToString with explicit arguments. The old mask of 62 meant every optional parameter after the separator took its default. So I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That way the " AND " selections come out exactly as before. For the id parse I use StringsKt.toLongOrNull on rawContactId and import kotlin.text.StringsKt. I could keep a project-specific parser, but this one returns null on bad input, which the following null check already handles. The idSet string check still runs first, so "012" or "99" never reach the parse, as the comment says.

The data-list loop needs care. The iteration uses unchecked generic casts, so a wrong element type compiles but fails at runtime with a ClassCastException. The pairings I am about to write look odd: organizations iterate as EventRecord, websites as RelationRecord, events as Birthday, nicknames as ContactName and relations as GroupRecord. I must confirm each against what the model really stores in those lists before settling on them. The mapper builds nicknames as ContactName and phones, emails and addresses as PhoneContact, EmailAddress and AddressRecord, so those match. The rest still need a look in the model.

Everything else stays as it is. Rows with a null or empty account type or name still become null and are dropped by filterNotNull. The set still collapses raw contacts that share an account. A null cursor still yields the same fallback. The exception path still closes the cursor with the original error attached. countRawContactMatch keeps its contract: a null ref or a null rawContactId changes nothing. Only its parameter type moves to ContactDataField.

Other callers use the same renamed helpers, such as the raw contact account loader, which switches to Unit and the new join and close helpers. I also have to check that nothing else still references the old accountType and accountName fields, the rawContactRef field, or IdParser. Probably the old model classes go away, so any leftover use would break the build.

Tests should pin down the following. With rawIds 12 and 15, refs of "12" raise only 12's score, while "012", "99" and null refs are ignored. The raw contact with the most matching data rows wins. getAccountsForContact returns one account per distinct type and name pair and skips empty strings. findRawContactIds passes "account_type = ? AND account_name = ?" and appends "contact_id = ?" only when a contact id is given, with the args in the same order.